Tidy up the Cordova plugin class, with no change in behaviour. When "init" runs after the SDK is already initialised, the code builds a result object that is never used and leaves an outdated comment. The key-to-map helper uses a raw Iterator and needs a cast, which triggers compiler warnings.

In the "init" action, when isInited is already true, the code builds a JSONObject through resultObj(ActionType.onInitResult, ...) and then never uses it. The only effect is callbackContext.success("SDK已经初始化"). The comment above it says onInitResult is returned after a successful init, and that is not true on this path. I will drop both the comment and the unused local. Before I do, I need to check that resultObj has no side effect, such as sending a plugin result or keeping a reference. If it does, removing the call changes behaviour. If it is a pure builder, nothing changes.

In jsonToMap, jsonObject.keys() gives an Iterator<String> in the Android org.json API. Typing the local as Iterator<String> removes the raw-type warning and the cast. The loop and the use of getString stay as they are. A simple test should confirm that a second "init" call still returns success with the same message, and that jsonToMap maps every key to its string value.